The Room DAO implementation for the home cache table uses types and helpers with unclear short names for the database, the insert adapter, statements, connections, column lookup, suspend execution, transactions and LiveData creation. It is hard to read, and it probably does not line up with the Room and androidx.sqlite APIs the project builds against. It should be written against those standard library APIs so it builds and can be maintained. Caching behaviour must stay exactly the same: insert-or-replace, delete-all, read the first row, observe through LiveData, and reset inside a transaction.

This class backs the home cache. It holds a database handle and an insert adapter whose query is "INSERT OR REPLACE INTO `cache_table_home`" with eight placeholders. It binds the four non-null text columns directly. The two optional strings and two optional ints are bound as NULL when absent, and the ints are widened to Long. Writes and reads run through a suspend helper that takes two boolean flags and a connection lambda. The read prepares "SELECT * FROM cache_table_home", looks up columns by name, steps once, and returns null for an empty table. An observable variant repeats that mapping, and resetCache runs the interface's default body inside a transaction. All of this goes through names like l_2, o04c, o03x, n8.o01z, o09h.q, o09h.p, q01b.o01z.v, and single-letter methods such as k, p066, p044, c0, Y and P. Their meaning is unclear, and they probably don't resolve against the Room runtime we actually depend on.

My plan is to map each name to its Room or androidx.sqlite counterpart by the role it plays. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter. Statements become SQLiteStatement, with bindText, bindNull, bindLong, step, getText and close. The connection becomes SQLiteConnection with prepare. Column lookup becomes getColumnIndexOrThrow, suspend execution becomes performSuspending, and the transaction wrapper becomes performInTransactionSuspending. The role of each old call is clear from how it is used. k takes an index and a String. p066 takes only an index in the null branches. p044 takes an index and a Long. Y drives both the DELETE and the single-row read. I'm keeping the existing structure rather than hand-writing simpler queries, so the class still has the shape Room expects from a DAO implementation and the comments about column order and bind positions stay accurate.

I need to keep the performSuspending flag order exactly as it is. The two writes pass false, true and the read passes true, false, which I read as read-only first and in-transaction second. Swapping them would run the insert on a read-only connection.

The observable query needs more care. The old call took the table array and the lambda. InvalidationTracker.createLiveData also takes an inTransaction boolean, so I pass false, because it is a single SELECT. The table array must still list cache_table_home, or the LiveData won't refresh after addHomeCacheBean or deleteHomeCacheBean.

Some behaviour has to survive the rename. The non-null columns are read without an isNull check. Optional columns must still come back as null rather than an empty string or 0. Ints are narrowed back with toInt. When step returns false, the result is null and nothing throws. Every prepared statement is closed in finally, including the DELETE path.

Outside this class, the database class that constructs HomeCacheDao_Impl probably needs to pass a RoomDatabase, and I still need to check that. I also want to confirm that HomeCacheDao's default resetCache body still does delete-then-insert. The unchanged imports of LiveData and KClass stay as they are.

A test should insert a bean with all optional fields set and read it back unchanged. It should insert one with them null and get nulls back. Inserting twice with the same key should leave one row holding the latest values. deleteHomeCacheBean followed by getHomeCacheBean should return null. The LiveData should emit a new value after an insert and after a delete. resetCache should leave exactly the new bean in the table.